The unit-category icon builders, such as PowerIcon and its siblings, each read a fill type from VectorDefaults into a local that is never used. The same goes for the import. This is dead code and triggers unused-variable warnings. These leftovers should go without changing how any icon is drawn.

In PowerIcon's lazy getter, once the cache check misses, the code creates a VectorIconBuilder for "Rounded.Power". It then assigns VectorDefaults.defaultFillType to a local int fillType. After that it calls VectorIconBuilder.addPath with the path nodes and a SolidColorBrush, and fillType is never passed anywhere. With that line gone, nothing in this file uses the VectorDefaults import either. One alternative the code suggests is to pass fillType into addPath. That would be a behavioral change, though, and addPath's current signature doesn't take it. So I will delete the local and the import rather than wire them in. I should probably confirm that reading defaultFillType has no side effect that matters, such as static initialization of VectorDefaults that something else relies on.

The same pattern appears in FlowIcon, FrequencyIcon, LengthIcon, MassIcon and ElectricIcon, and likely in other icon classes too. I'll clean them all the same way. A test should confirm that each icon still builds and yields the same path nodes and brush as before, and that the cached image is still returned on later calls.